When we check whether a past order's payments can be reused, only the first recognised payment counts. An order paid with cash plus a saved card that is no longer on the profile still passes. Every recognised payment should be checked, and any failing saved card should reject the order.

Right now isHistoricalOrderPaymentValid loops over the order's payment list and returns at the first recognised payment. Cash, store debit, DeUna and the other no-check types return true straight away. A CreditCardPayment returns the result of isCardExistOnProfile and not isCardExpired. Because of that early return, a later saved card is never looked at. Cash followed by a card that is gone from the profile passes, even though the order could not be reused. The problem is the order-dependence: the first payment decides the whole result.

I'll keep the loop and carry a boolean. No-check types set it to true and do not return. A card that is missing or expired returns false at once, and a good card sets the flag. At the end the method returns the flag. The rules stay the same: an empty list still gives false, and unrecognised types are still skipped, so a list of only those also gives false. The test should cover cash plus a saved card (true) and cash plus a missing card (false). The old assertion that cash with a missing card passes needs to be replaced.